When an online document finishes loading, the cached star count and the queued page commands are applied only if the cached slide position belongs to the same document. Otherwise the page loads without its star count or the queued scripts. Both should always be applied to the current document, while the slide position is restored only when it belongs to that document.

In `onPageFinished` there is one combined condition. The loaded URL (or the view's original URL) must equal `mCurrentDocUrl`, and `mCurrentDocId` must equal `mCachedDocId`. When both hold, the code calls `updateStarCountInner`, restores the slide with `gotoSlideInner`, clears `mIsPageCmdCached`, and replays every entry in `jsCacheCmd` through `mWebView.loadUrl`. The doc-id check belongs only to the cached page and step index. Because it sits in the outer condition, a freshly opened document with no matching cached position also loses its star count and the queued JS commands.

I'll keep the URL check as the outer gate, so the star count update and the command replay depend only on the page being the current doc. The doc-id comparison moves inside and guards only the slide restore and the `mIsPageCmdCached` reset. That way a stale page index from another document is never applied. I'll still check how `jsCacheCmd` is cleared after replay, so commands are not replayed twice on a later load. A test should load a doc whose id differs from `mCachedDocId`. It should assert that the star count update and the queued commands run and that no slide jump happens. With matching ids, all three should run.